MarketURLConfig endpoints have numbered getter names like getMarketUrl8 and getMarketUrl9. Call sites such as the phone-call helper can't be read without looking up what each number points to. The getters should be named for the endpoint they return, so callers show which service they hit.

In PhoneCallUtils, one request fetches the number to dial through MarketURLConfig.getMarketUrl8(). It adds a "mem" channel param when a channel is set, and its callback starts with an empty tel. A second request, with type 2 and caller_id when logged in, goes to getMarketUrl9(). The numbers say nothing about what the endpoints are. The same two getters appear in the gallery activities, and I have to check them against each other to confirm they are the CRM telephone lookup and the call log. I'm not remapping them case by case. The config gets descriptive names, getCrmTele and getTeleLog here, and every caller switches over at the same time.

Behaviour must not move. Each renamed getter has to return exactly the URL its numbered one did. I'll check that in the config and in a test that compares the old and new values. The old names probably still have other callers in files I haven't opened, so I'll search the project before removing them. Nothing else in the request changes: not the params, not the callbacks, not the fallback to the bean's numbers when the lookup returns "".